The shared-preferences helper in the `S_p` package is called `S_p_c`, and every activity, presenter and async task that reads the stored user id or token, or the tap-target flags, uses that cryptic name. Nobody reading `new S_p_c(this).Get_user_id()` can tell it is the app's preferences store without opening the class. The class should carry a descriptive name (`Shared_preference_class`) everywhere it is used, including the team add-and-view screen, with behaviour left exactly as it is. The aim is code that is easier to read and maintain.

In the team add-and-view activity, `S_p_c` is used in five places. `Load_user_teams` passes `Get_user_id()` as the first argument to `Async_load_user_teams_1`, which the comment there says is never read. `Show_tap_target` checks `Is_tap_target_complted_for_user_team_add_and_view()`. Both tap-target listener callbacks, finish and cancel, set that flag to true. `Move_to_login_page` calls `Clear_user_id()` and then sends the user to `Reg1_` with the task cleared. Each call builds a fresh `S_p_c` from a context. The only issue is the name. The class does its job, but the abbreviation hides what it is.

I am renaming the class itself rather than adding a descriptive subclass or wrapper beside it. A second name for the same thing would leave two ways to reach the preferences and keep the confusing one alive. Because this is a plain type rename, every reference has to move in the same change or the build breaks. That covers the import and every construction site here. It also covers the many async tasks that read user id and token, `Choose_team_name`'s logout, and `FrTopPlaysPresenter`. There I also rename the public field `s_p_c` to `shared_preference` so the field name matches the type, which means any outside code touching that field needs updating too. Comments that mention the old name, like the one in `Load_user_teams` and the presenter's doc comment, should name the new class so they stay accurate. I am deliberately not fixing the misspelled method names such as `Is_tap_target_complted_...`, and I am not changing the unused first argument. Both would widen the change past a pure rename.

The risk is a reference I miss. The compiler catches imports and type uses, but reflection or string references to the class name would not be caught, so that still needs a search. The same goes for ProGuard rules or manifest entries, if any mention the class. Renaming a Java class does not change the preference file name or key strings, as long as those are literals inside the class and not derived from its name. I should check that, because derived names would make existing users lose their stored id, token and tap-target flags.

For testing, the behaviour should be identical. The user id and token read back after the rename should match what was stored before. A tap-target flag already set should still suppress the tour on this screen. Logout should still clear the user id and land on `Reg1_` with a cleared task. A clean build with no remaining `S_p_c` references is the main check.